Copying a CreateGroupUnifiedResourcesListBulkInfo (in the copy constructor and in the method that copies another instance's values into this one) casts the cloned groupList array back to NewPackageInfo[]. The cast is redundant and draws compiler or IDE warnings. It should go, with the copying behaviour unchanged.

Where groupList is copied, the code calls other.groupList.clone() and casts the result to NewPackageInfo[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the cast at all three places: once in the copy path, and twice in the value-copy path (when groupList is null, and when its length differs from the other array's). I won't change the clone call itself or swap it for Arrays.copyOf. The comments around these lines say the shallow clone followed by the per-element cloneMe loop is intentional, and the existing array is deliberately reused when the lengths match.

Behaviour must stay identical. Null entries stay null, and the two objects still share no NewPackageInfo. A test should confirm that a copy has its own array, that it holds distinct but equal elements, and that null slots are kept. Other files probably get the same cleanup. That is worth checking, but it doesn't affect this one.